When a batch insert is refused, the records go to an error file so they can be restored later. A record with a null parameter value does not survive this path reliably: the refused row may not end up in a usable error file, or may not restore as the same row. A refused batch containing nulls should produce one error file that restores the row with its value still empty.

In WriteToDB.insertBillBySqlCode, a batch that the database refuses is written to a file in the directory given to the constructor. ReStoreRecordBolt.restoreFromFile later replays that file. A null in a DataPrepareEntity parameter is the weak spot here. Probably it is written as the text "null" or breaks the serialisation, so the restore either fails or puts a literal string into the column. I need to look at how the error file encodes each parameter and how the restore reads it back. Null has to survive the round trip as null, not as an empty string or "null".

I test this end to end rather than with a unit test of the writer. I drop T_WTDB_201803 so the insert into the month table must fail, and I set [VAL] to null on the one record. The test checks that exactly one file appears in a fresh temp directory. It then recreates the table and checks that restoreFromFile reports one restored record. Finally it checks that rows("201803") reads back as "n=", meaning the value restored empty rather than as the word null.